Coroutine bodies across the app, including the delete-success job, check the resumed result through `z40.h` from an ads package. That name says nothing about what the call does and ties app code to that package. They should use Kotlin's standard failure check directly, with no change in behaviour.

`NotifyDeleteSuccessJob.q` starts with `z40.h(obj)`. The `z40` doc comment says `z40` is `ResultKt` under another name and that `h` is `throwOnFailure`. So the call rethrows a failed result before the job touches `listDelete` or the adapter. Calling `ResultKt.throwOnFailure(obj)` does exactly the same thing, and a reader understands it without looking up `z40`. I could rename `h` or wrap it in a better-named helper, but that adds a layer over a standard function that is already available. The only file change here is the import and the one call. The empty-list check, removing only element 0, and the toast all stay as they are.

The same substitution is needed in every other coroutine body that calls `z40.h`, including the ones shown: `MergeAudioJob`, `RemoveAudioFileJob`, `VideoTrimmer`'s job, `TrimmerFrameLoader` and others. `z40` itself probably can't be deleted yet, because one caller still uses it, so its doc comment should say so. A test should confirm that a failure result still throws before anything runs. A success result should still remove element 0 when `listDelete` is non-empty and show the toast in both cases.